The leave adapters still get their colours and drawables through the project's own `compat.ColorResources` helper. The leave-statistics adapter should resolve them through the standard AndroidX support library instead, as the sibling leave list adapter is also being moved to do. The active and inactive looks of a statistics tile must not change: white text on the active background, title-coloured text on the plain background. Moving off the bespoke helper lowers maintenance and keeps resource lookup consistent across the HRM adapters.

Today the view holder in `LeaveStatsRecyclerAdapter` calls `ColorResources.getColor` and `ColorResources.getDrawable` with the holder's `context` while it binds. In the active branch it sets `stats` and `statsTitle` to `R.color.appWhite` and gives `viewGroup` the `glossary_character_active_bg` drawable. In the other branch it uses `R.color.title` and `glossary_character_bg`. The leave-type icon choice, keyed on `getLeaveType() == 1`, sits alongside this and does not depend on the helper.

I am replacing the import with `androidx.core.content.ContextCompat` and calling its `getColor` and `getDrawable` with the same arguments. Keeping the helper and editing it would leave a second resource path that the AndroidX class already covers, and the sibling `LeaveRecyclerAdapter` is being moved the same way. I have not confirmed that `ColorResources` resolves exactly as `ContextCompat` does, for example in how it applies the theme, so I still need to check that. The likely expected behaviour is identical results.

I am also dropping `static` from `notifyClick` so it is a plain instance method, matching `notifyItemClicked` in the list adapter. Its payload stays the two-element tag of "view" and position. Other code may still import `ColorResources`, so I need to search for it before deciding whether the helper can go. A test should bind an active and an inactive item and check the text colours and background drawables. It should also check that a click reports "view" with the last bound position, including after a row is recycled.